The import screen's close button loads its icon from a hard-coded numeric resource ID rather than a named drawable. Resource IDs can shift whenever resources are added or regenerated, and then the wrong image appears or the lookup fails. The icon should always be the close drawable.

In ImportActivity, the action bar's home-as-up indicator comes from getResources().getDrawable(2131230917). The code then tints it with the theme's title_color using SRC_ATOP and sets it as the up indicator. The literal integer is whatever ID the build happened to assign at one point. Once resources are added or the project is rebuilt, that number can point at a different drawable or at nothing. The intent is clearly a close "X", so I will reference R.drawable.ic_close and let the compiler resolve it. I will keep the tinting and the setHomeAsUpIndicator call unchanged.

The same pattern appears elsewhere in SharedClass.setTint calls, in Settings, MainFragment and SearchListAdapter. Those need the same swap to named R.drawable entries in this pass. I still need to confirm that ic_close exists in the drawable resources. A check should show that the import screen displays a tinted close icon and that tapping it still navigates up.